Characters in the game do not behave as intended. Every character walks off in the same direction from its starting point instead of going left or right at random. After a shot, its recovery does not follow its own recovery setting. When recovery ends, it skips its idle rest and goes straight on. The game should restore the intended variety and pacing of characters, and a test should keep it that way.

In Enemy, the walking direction comes from random.nextInt(1) == 1. nextInt(1) only ever returns 0, so dirX is always 1 and every character heads the same way. The recovery length is set to a random offset plus chargeDurationGo instead of startRecoverDuration, so the recovery parameter passed to reset has no effect. When the SHOOT phase passes recoverDuration, the state becomes NEW but stateTimer keeps its large value, so the next timed check probably fires at once and the idle rest collapses. I will use nextInt(2), base recovery on startRecoverDuration, and zero stateTimer on the switch to NEW. The sideways tween offset also needs a look, since it should probably move toward the intended side.

In GameRulesTest I spawn one character and place it mid-screen. Over repeated rounds of reset and ticking until GO, it must end up on the left of centre at least once and on the right at least once. With a large last reset argument, I count ticks of 0.1 spent in SHOOT and then in NEW. I expect a long recovery (at least 50 ticks) and a real idle period (at least 9 ticks). I use lower bounds because the durations include a random offset.